In the search page's request path, the success callback is still typed as taking a response with an untyped payload (Any?). It should take the search response that the closure actually resolves with, a TApiResponse of SearchResultItem__2 items. That way the callback, the resolve handler and the interceptors agree on one response type, and success handlers get typed data.

In the search request closure, mergeConfig builds the merged config, and its success callback is then cast to a function of NzzRequestResponse<Any?>. The follow-up closure it is passed into takes interceptors and a resolve already typed on NzzRequestResponse<TApiResponse<UTSArray<SearchResultItem__2>>>. Its onSuccess parameter, though, is still Any?. So the success path is the one place that drops the element type, and it does not line up with what resolve delivers. The uploadFile and downloadFile closures for this page also still name SearchResultItem rather than SearchResultItem__2.

My plan is to cast onSuccess to the concrete search response type. I prefer that to widening resolve and the interceptors back to Any?, because keeping the concrete type is what the other closures already do. The change-phone closure gets the same explicit cast on String. The x1 constructor parameter has to change too, along with the onSuccess and resolve types in the upload and download closures. A test should run a search request and check that success gets a typed SearchResultItem__2 list. It should also check that fail and complete still fire on errors.